The cast metadata for a playlist item passes the media type as the bare numbers 1 and 3, with a comment explaining what they mean. Use the Cast SDK's named media-type values instead, so the intent is clear and no longer relies on a comment.

In the cast metadata builder, PlaylistItem passes `requestsVideo() ? 1 : 3` to CastHelper.createCastMetadata. A comment above the call maps 1 to movie and 3 to music track. CastHelper hands that int straight to `new MediaMetadata(mediaType)`, so the raw numbers are the Cast media-type codes. I will swap them for MediaMetadata.MEDIA_TYPE_MOVIE and MediaMetadata.MEDIA_TYPE_MUSIC_TRACK. This is the same class CastHelper already builds the metadata from, and it makes the comment unnecessary. I could define local constants, but that would duplicate what the SDK already names. I also need to make sure the MediaMetadata import exists in this file.

CastHelper's javadoc for mediaType should name the same constants. This is part of a wider cleanup of magic values, such as binding variable ids and the sharing-data key. Behaviour should not change. A test should check that a video-requesting item produces movie metadata and an audio item produces music-track metadata.